When a portfolio positions stream refresh fails, whether in the timeout job or in the streaming request job, the failure should not take down the surrounding coroutine scope and cancel the refresh. Today the failure still runs through the normal parent-child cancellation path, so the refresh ends without the intended outcome. What is wanted is that a failure in either job reaches the portfolio streaming exception handler, which publishes an Error state to consumers while the owning scope stays alive. This matters because callers rely on seeing an Error they can react to rather than a silently cancelled refresh.

In the collector, each emission cancels any previous timeout job and builds a PortfolioStreamingExceptionHandler from the coroutine scope and portfolioProvider. It then launches two coroutines directly in coroutineScope with that handler as extra context: the PortfolioStreamingTimeoutJob, and a PortfolioStreamingRequestJob that takes the timeout job. Both are regular children of the scope's Job. In kotlinx.coroutines a CoroutineExceptionHandler on a child is ignored, because a failing child passes its exception up to its parent. That probably cancels the parent and the sibling as well, so the handler never gets to publish Error and the refresh is simply cancelled.

My fix is to make the two jobs children of a SupervisorJob whose parent is the scope's Job, looked up with coroutineScope.getCoroutineContext().get(Job.Key), and to launch both with the supervisor plus the handler as context. A direct child of a supervisor handles its own exceptions through the CoroutineExceptionHandler in its context, so the handler now runs. Cancelling the outer scope still reaches the supervisor and then both jobs, so normal teardown is kept. I considered making the whole scope supervised, but that would change failure semantics for everything else in the scope. A per-refresh supervisor keeps the change local. Right after both launches I call supervisor.complete(), so the supervisor finishes once its children finish and does not stay as an active child of the scope.

Edge cases. The supervisor only isolates its own children, so if the timeout job fails, the request job is no longer cancelled by that failure. The invokeOnCompletion hook with StreamingNetworkRequestOnCancel still receives the same job, handler and request, and the cancel of previousTimeoutJob is still in place. If the scope has no Job, the supervisor is created without a parent. A test should throw from the request job and check that Error is published, that the scope remains active, and that cancelling the scope still cancels both jobs.